In the My Collection list, a user collection row can show another collection's courses, or no courses at all, after the list has shown an empty smart collection. Each user collection row should always display its own courses, even after scrolling or refreshing.

MyCollectionAdapter binds two kinds of rows, MC_User and smart collections, into the same holder type. Each holder has its own nested recyclerView and an adapter field. When a smart collection has no courses, the empty-state layout is shown, but the nested recyclerView still holds whatever adapter it was last given. The MC_User branch then probably assumes the nested list is wired to holder.adapter. I suspect the smart branch swaps in a different adapter somewhere, so a holder that later shows a user collection keeps displaying stale content. setIsRecyclable(false) does not help with rebinding, because the holder can still be bound again.

I will clear the nested adapter when the smart collection is empty, so no stale list stays behind the empty view. In the MC_User branch I will put holder.adapter back only when it is not already attached. That avoids a needless setAdapter call, which would reset scroll state and relayout. I still need to check whether the non-empty smart branch sets a different adapter. A test should bind a holder first as an empty smart collection and then as an MC_User, and it should check that the nested adapter is holder.adapter.